Incoming-call handling misbehaves. Every phone-state broadcast registers another call-state listener, so the listeners pile up and each one reacts to every call. Worse, when a call ends the player starts playing again even if the user had paused it before the phone rang, and the initial idle report sent on registration can also start music the user stopped. Playback should pause when the phone rings and resume afterwards only if the call is what paused it. A single listener should handle calls no matter how many broadcasts arrive.

Right now onReceive calls telephony.listen with a fresh PhoneCallListener on every ACTION_PHONE_STATE_CHANGED broadcast, so the registrations accumulate. In onCallStateChanged, state 1 (ringing) pauses SongsActivity.mediaPlayer whenever it exists. State 0 (idle) calls start() on it whenever it exists. Registering a listener reports idle right away, so every broadcast can restart a player the user paused, and once a call ends every stacked listener fires.

I'll keep one listener in a static field on the receiver and register only when that field is null. It has to be static because the system creates a new receiver instance for each broadcast, so an instance field would be empty every time. I assign the field after listen succeeds, so an exception in the try block leaves it null and the next broadcast tries again. Inside the listener, a pausedByCall flag records whether the ringing state actually paused playback, which needs isPlaying() to be true at that moment. On idle I start the player only if that flag is set, then clear it. A user pause is then left alone, and so is the idle report from registration.

Because the field is static, tests have to reset it between cases; the player test probably does this by reflection in setUp. The test should pin three things. A user-paused player stays paused across repeated broadcasts. The telephony shadow holds exactly one registration. A ringing-then-idle cycle resumes only playback that the call paused.